When a diary is moved into a collection, the Firestore success callback is handled by a single-purpose callback class. The success handling should instead go through the shared listener-forwarding path that other callbacks use, so this flow is dispatched consistently with the rest of the app.

Right now, in ViewDiaryActivity, updating a diary's collection writes "collectionid" and "mdate" to the diary document under the couple's diaries collection. The mdate value is shifted by LuvdaHelpers.timeOffset when that offset is non-zero. A dedicated CollectionUpdateCallback is then attached directly as the success listener, receiving mContext, collectionid, firebaseFirestore and name. I want this callback routed through ListenerForwarder, which takes a target and an integer selector; I pass 0 here. The work itself moves into DiaryCollectionUpdater with the same four arguments, so the follow-up behaviour after a successful update should be unchanged.

I still need to check that DiaryCollectionUpdater carries over everything CollectionUpdateCallback did. I also need to confirm that selector 0 in ListenerForwarder maps to the collection-update branch. The only other edit in this file is the ListenerForwarder import. A test should show that after a successful update, the same post-update actions still run with the right collection id and name.